The authentication interceptor no longer builds against the current data layer. The repository class it imports, the encoder method it calls to produce the `sdata` header, and the blocking profile lookup it uses for segmentation have all moved or been renamed elsewhere in the project. The API interface now also returns a standard Retrofit call for the synchronous profile request and takes plain read-only header maps. The interceptor should compile again and keep behaving exactly as before. Every request should still carry the bearer token and the `sdata` header, and the profile lookup should still run synchronously with clean header values.

Right now `AuthInterceptor` imports `AuthRepository` and creates one in both the profile fetch and `refreshToken`. It builds the `sdata` header with `Base64Encoder.encode()` in four places: the plain authorized request, `withSegmentationToken`, the profile fetch and `refreshToken`. The profile fetch calls `repository.getProfile(...)` with a map holding the `Authorization` bearer header and a whitespace-stripped `sdata`, then runs `.execute()` synchronously while the lock is held. The data layer has since changed around it. The factory it should use is `EltaRaServiceFactory`, the encoder entry point is `encodeInfoBase64()`, and the blocking profile call goes through `createServiceWithHeaders(...)`. In `ApiService`, `getProfileCall` now returns `retrofit2.Call<DataProfile>` and header maps are typed as `Map<String, String>`, so a read-only `mapOf(...)` fits without conversion.

I want the smallest edit that compiles. I'll alias the import, `EltaRaServiceFactory as AuthRepository`, so both `AuthRepository()` construction sites and the surrounding code stay as they are. The alternative is renaming every usage in the class. That would spread the edit without changing behaviour, and it would make the class harder to review next to the API changes. The tradeoff is that the alias hides the real type from readers, so I'll keep it in mind for a later cleanup.

The `sdata` value must stay byte-for-byte equivalent in meaning. The profile fetch keeps the `Regex("\\s")` stripping, because OkHttp rejects header values with control characters, and the new encoder might still emit line breaks. The two builder paths set `sdata` without stripping, as before. I'm not changing that here, but I should check whether the new encoder's output is single-line. I also need to confirm that `createServiceWithHeaders` returns something with a blocking `execute()` that yields a `RetrofitResponse<DataProfile>`. It probably wraps `getProfileCall`. The index check in `withSegmentationToken` is untouched. The remainder of `refreshToken` still calls methods on the aliased repository, and those still need a look to confirm they exist on the factory.

A test should check that an intercepted request carries `Authorization: Bearer <token>` and a non-empty `sdata` from the new encoder. It should also check that the synchronous profile request sends `sdata` with no whitespace. It should confirm that `refreshToken` still builds its request with the same headers it used before.